Heavy weights shown in imperial units are converted to tons the wrong way round. The UK display uses the 2000 lb short ton, and the US display uses the 2240 lb long ton. So the same load shows the wrong number of tons in each locale, and the switch from "lb" to "t" happens at the wrong point. The UK output should use 2240 lb per ton and the US output 2000 lb per ton.

In the Weights object, TONUK2OUNCE is 2000 × LIVRE2OUNCE and TONUS2OUNCE is 2240 × LIVRE2OUNCE. The UK formatter, the one that divides by TONUK2OUNCE, stays in "lb" while weightInOunces / LIVRE2OUNCE < 2000. The US formatter stays in "lb" below 2240 and then divides by TONUS2OUNCE. Each path is consistent with itself: at its threshold it prints exactly 1 t. The trouble is that the two definitions of a ton are swapped. A UK long ton is 2240 lb and a US short ton is 2000 lb.

I swap the multipliers in the two constants and swap the literal thresholds as well, so that each formatter still changes to "t" at exactly one ton. The doc comment lists the ounce values in the same order as the constants, so it becomes 35840 oz then 32000 oz. I could make the thresholds refer to the constants rather than repeat 2000 and 2240. For now I keep the literals to keep this change small, but they must stay in step with the constants by hand. That matters because changing only the constants would print something like 0.9 t at the UK switch point.

Tests should check both sides of each boundary. On the UK path, 2239 lb stays in "lb" and 2240 lb shows "1 t". On the US path, 1999 lb stays in "lb" and 2000 lb shows "1 t". A mid value such as 3000 lb should give about "1.3 t" for the UK and "1.5 t" for the US. The zero and under-16 oz branches stay as they are.